In the "maybe you'll love" list, a row whose item has no name, description or poster image still shows the previous row's text or picture. That happens whenever a recycled row is reused. Each row should show only its own item's data, with missing fields left blank. The same fix should be made in the other list adapters that have this problem.

In MabyLoveAdapter's onBindViewHolder, tvName, tvDesc and sdvPoster are each set only when the matching field is non-empty. When a field is empty, the view is left alone, so a holder that RecyclerView reuses keeps whatever the last row put there. The description and image checks also run outside the `likeListBean != null` guard, so a null bean would throw there. I'll add an else branch to each check: it sets empty text, or calls setImageURI((String) null) for the poster. I'll also add the null-bean check to the description and image conditions, so a null bean blanks tvDesc and sdvPoster but leaves tvName as it was. Resetting in an else keeps each view to a single write per bind. The cast is needed so the String overload is chosen.

The same pattern is probably in SearchVideoAdapter, WatchHistoryAdapter, CommonAdapter, NewsListAdapter and HotAdapter, so I'll fix those too. In HotAdapter, unused slots and their click listeners also need clearing. A test should bind a full item, then an item with empty fields, to the same holder, and check that the views come out blank.